The dialog and activity code still casts every findViewById result by hand, and in one place casts null to ViewGroup, even though the generic findViewById infers the target type. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In IFAlertDialog.onCreate I look up the title, message, confirm and cancel views with findViewById and cast each result to TextView before calling setText and attaching btnListener. The generic signature of findViewById (probably available at this compile SDK) already infers T from the assignment target, so each cast is redundant and only produces warnings. The same pattern shows up in PrivacyActivy for the WebView and ProgressBar lookups, the load_text TextView, and the (ViewGroup) null passed to View.inflate. That last cast, and with it the ViewGroup import, can go too, since inflate has no competing overload that the cast would need to choose between.

Runtime behaviour stays the same. A wrong view type in the layout still fails, just through the compiler-inserted checkcast, so I'm rewording the comment to say the ids must be TextViews. No new test is needed. A build plus a quick check that the dialog still shows its texts and that the privacy page loads is enough. Other files with the same casts probably get the same cleanup.